Several Robolectric UI test classes in the view.ui test package, including SignDailyReportActivityTest, SyncActivityTest, AddReportActivityTest, FeedbackActivityTest, TeamHoursTest and ControllerDrawerPagesTest, each carry their own private copy of the same helpers. One runs work off the main thread. The other polls until a value appears. The copies can drift apart and clutter every test. The tests should share one definition, and their behaviour should stay exactly as it is.

Each of these test classes has its own `background(Callable)` and `await(Callable)`. `background` submits the work to a single-thread executor, waits on `get()`, and shuts the executor down in a finally block. `await` idles the main looper, calls the callable and returns the first non-null result. It sleeps 50 ms between tries, gives up after 10 seconds and returns null. TeamHoursTest also has `awaitLive(LiveData)` on top of `await`, and its helpers are package-private, not private. The copies appear to match, so they are pure duplication.

The other classes already share SyncedCentreFixture, so I'll move `background`, `await` and `awaitLive` there as static methods with the same bodies. Each test then static-imports what it uses and drops its unused Callable, ExecutorService and Executors imports. TeamHoursTest also pulls in `awaitLive`. The 10-second limit, the 50 ms interval and the null-on-timeout result must stay the same, since the callers assert on that null. I still need to check whether any other test calls TeamHoursTest's package-level helpers, and repoint it if so. The existing tests should pass unchanged, which shows the extraction is behaviour-neutral.